The provider's API client does not build. It imports packages and types that do not resolve in this project (fa, ga, g7 and inject), and it calls reactive operators through one-letter names (r, h, O, t, F, E) that mean nothing to a reader. It also passes an argument named handleAuthenticationExceptions to the call wrapper and old field names to the start-session body, and these probably no longer match those APIs. The client needs to compile against RxJava 3, Dagger and javax.inject. The end, start, station and session-status calls should behave exactly as they do now.

The client wraps the QuariVan service calls. The end and start calls are Completables from the service. Each one logs on completion, is followed by a Single that emits the Success result, and has any error mapped to a result by the handle functions. The two station calls attach a success logger and a side-effect hook that runs parseError only for logging, so the error still reaches the subscriber. The session-status call logs, maps through SessionStatusMapper and turns errors into a GetSessionResult. Every call is then passed through authenticatedCallWrapper.wrapSingle with the auth handling switched off. The wrapper and Retrofit come in through a lazy provider and are only resolved inside each method, not at construction.

None of this compiles as written. The types come from packages with unclear names, and the operator names are single letters. I have to recover each one from its context. The same letter does not always mean the same operator. On the Completable chains, r takes a no-argument lambda and runs on completion, so it is doOnComplete. On the station Singles, r receives the throwable, so it is doOnError. h joins a Completable to a Single, so it is andThen. E is the static constructor of a Single, so it is just. O maps a throwable to a value, so it is onErrorReturn. t is doOnSuccess and F is map. I check each one against the lambda's parameter and the return type the method expects, not by matching letters across the file.

For the imports, I alias the real classes to the existing short names: Single as w_2, Consumer as e_2, Function as l_2, and javax.inject.Singleton as Provides. That way the method signatures and the logger and mapper objects elsewhere in the file keep compiling without a rename through the whole body. Renaming every w_2 would read better, but it widens the change and makes it harder to see that behaviour is unchanged. The constructor parameters become dagger.Lazy. This keeps the deferred get() that the comment in the end-session method describes. The neighbouring station controller, the service interface, the trip presenter and the location streams get the same import treatment, so the aliases line up across the files that share these types.

Two names move with the APIs they call. wrapSingle now takes withSmartRetry, and I pass false wherever handleAuthenticationExceptions was false. Before I treat the two as equivalent, I still need to confirm in the wrapper that this flag is really the one that used to suppress the authentication handling. If it is not, these calls would change behaviour even though they compile. StartSessionBodyDTO probably renamed its fields to stationId and portId. The JSON keys on the wire still need a look, because a plain property rename without serialized names would change the request body.

A few edge cases need to survive the change. Nullable latitude and longitude still go into the start body unchanged. getChargingStations keeps its named arguments, because the service declares longitude first. The station calls must keep propagating the error rather than swallowing it. The controller relies on that for its timeout and empty-list fallback.

Tests should mock the service. A completing endSession or startSession should yield Success, and a failing one should yield whatever the handle function maps the error to. getChargingStation should re-emit an HttpException after logging it. getChargingStations should put latitude and longitude in the right query parameters. getSessionStatus should map a DTO and map a failure to a result. The tests should also verify that wrapSingle receives withSmartRetry = false and that the Lazy providers are not resolved at construction.